On the My Info screen, the tab saved to the session when a tab button is tapped is a bare number. It may not match the tab identifier used to show and load that tab. The saved choice should always name the same tab that is shown and loaded, so that reading it back restores the right tab.

In the click handler, each of the four tab buttons calls Session.setMyChoice with a literal from 1 to 4. It then calls vision and toOrder with CA_MYINFO1 through CA_MYINFO4. Two parallel ways of naming a tab can drift apart. If the constants are not exactly 1 to 4, or change later, code that reads the saved choice and compares it with CA_MYINFO values will pick the wrong tab or none. The simplest fix is to pass the same constant to all three calls, so one value names a tab everywhere. Keeping the literals and adding a mapping would only add a third place to keep in sync.

I still need to check the actual values of the CA_MYINFO constants. I also need to check every reader of the stored choice, since code that expects 1 to 4 must follow. The comment saying the tab number is 1 to 4 may need rewording. A test should tap each tab and assert that the stored choice equals the constant passed to vision for that tab.